Fragments in this module reference resources through the AppResources wrapper, with its nested Layout2, StringRes, Dimen, Id and Drawable classes. They import the Binding annotation from whichever package each file happened to pick up: autobind, binding.annotation, router.annotation, or annotation.binding. The code should use the standard generated R class for layouts, strings, dimens, ids and drawables, and take Binding from the single com.lorrevia.binding.api package. That leaves one consistent way to reach resources and one annotation source across the publish and recognition screens.

PublishScreenVideoFragment gets every resource through AppResources. The layout comes from Layout2.fragment_publish_video_layout. The title, subtitle and publish-button strings come from StringRes. The padding in setupVideoLayout comes from Dimen.dimen_20, and the click check in onClick uses Id.show_video_layout. It also imports Binding from com.lorrevia.autobind.annotation. Sibling fragments each pull Binding from a different package, and PublishRecognitionFragment even imports the AppResources nested classes on their own (Dimen, Drawable, Id, Layout, StringRes). This scattering is the problem: several aliasing layers and annotation packages all do the same job.

In this file I swap each AppResources reference for its R equivalent, R.layout, R.string, R.dimen and R.id, keeping the same resource names. I change the import to com.lorrevia.binding.api.Binding. Nothing in the behavior should move. The padding stays at dimen_20, and the video size math, width = widthPixels − 2·padding with a 16:9 height using integer division, is untouched. The onClick still compares v.getId() against show_video_layout before reading the ParcelItem tag. Keeping R on the left of == works the same as before.

Other files need the same treatment. Where the annotation uses a named attribute, alias or name, it becomes value, as in RecognitionDetailFragment and PublishRecognitionFragment. Every other user of AppResources or the old Binding packages still needs a look so that the wrapper and the stray annotation packages can eventually go. Tests should check that each fragment still inflates its layout and shows the same title and subtitle strings. They should also check that a click on show_video_layout still reaches the tag-handling branch, and that the binding keys such as "recgdf" and "rcgcf" still resolve after the attribute rename.